The message screen in DxxActivity is hard to read because some names don't fit what the code does. The handler's message code is named as if it signals a successful login, yet every sender uses it only to reload and show the stored messages for the selected tab. The loop that saves fetched messages to the local database uses a leftover iterator name and calls each item a "person". There is also a redundant string conversion when the image list is built. I want the names to describe what the code does, with no change in behaviour.

Today DxxActivity defines a public static int constant LOGIN_OK with value 1, and the Handler switches on it. That case reads from the local database: if radio_gr is checked it loads WkfBean rows with pusMessageType '01' for the current user, ordered by id descending, and it has a separate branch when radio_gg is checked. Nothing about it relates to login. The constant is sent from the radio group's checked-change listener in all three branches, after a network refresh finishes, and on the fallback path where local data exists. Anyone reading these call sites would expect a login flow, and that is the whole problem.

I'll rename the constant to SHOW_MESSAGES and keep the value at 1, so the dispatch in handleMessage works exactly as before. Because the constant is public static, other classes could reference DxxActivity.LOGIN_OK. I should search the project for that before renaming. I expect no external references, but I still need to check. I'm not going to add separate message codes per tab or merge the repeated Message-building blocks into a helper. That would be a structural change, and here I only want clearer names.

In the save loop, the ListIterator is named iterator2 even though there is no first iterator nearby, and each element is called personBean although it is a WkfBean message. I'll rename them to iterator and message. The loop still starts at mList.size() and walks backwards with hasPrevious/previous, calling db.save on each item. The reverse order matters: the list's first element is the newest message, and its id is written to editor_set as message_id plus the user id. Saving from the end should give the newest message the highest local id, which is what the "id DESC" query relies on. I must keep that order exactly.

The image-building line calls toString() on the result of sb.substring(...), which is already a String, so the call does nothing and I can drop it. I'm deliberately leaving the quirk that setImage runs inside the loop on every iteration, because this change is about naming and clarity only. The result is the same, since the last iteration sets the full comma-trimmed string.

No test is likely to cover this Activity directly. The check that matters is that behaviour is identical: switching between the two tabs still shows the right filtered lists, a refresh still stores new messages so the newest appears first, and an offline start with cached rows still displays them. If someone adds a test later, it should confirm that the handler code still equals 1 and that saved messages come back in descending id order matching the server's newest-first order.